The shared app-level view model is reached through a getAppViewModel() call at every site that reads the logged-in user. The view models should read it as a plain top-level property instead. That makes the call sites simpler, and every view model should use the same access style.

Right now BuyerShowImageLookViewModel's followVisibility calls getAppViewModel() inside its get(). Each time it is read, it compares buyerShow's user_id with the app user's user_id and returns GONE when they match, including when both are null. Many state view models do the same thing in init, where they copy getAppViewModel().userInfo.value into their own userInfo field once. I am replacing the accessor with the property appViewModel in com.solrirex.dcwp. That means every importer has to change its import and call site in one go, or the build breaks. Some of them are probably in files I haven't touched yet.

The semantics must stay the same. followVisibility still reads appViewModel on every get, so it picks up the current user. The init snapshots still copy once. A good test pins the follow button's visibility: hidden when ids match, hidden when both are null, visible when they differ.